Toggle checks across the app call the feature toggle API through `isEnabled`. Some call sites, such as `AppActionsImpl3`, only get there by casting to `FeatureToggleApiImpl`, which throws if another implementation is provided. Every toggle read should go through the shared API method, with no cast, and keep giving the same answers.

In `AccountDetailsActions2`, `isTopUpFromRbmEnabled` and `isAccountDetailsV3Available` each call `CryptoMediator.getFeatureToggleApi().isEnabled(...)` with `TransfersToggle.TOP_UP_FROM_RBM` and `AccountDetailsToggle.ACCOUNT_DETAILS_V3_AVAILABLE`. Elsewhere, `AppActionsImpl3` casts the result of `getFeatureToggleApi()` to `FeatureToggleApiImpl` before calling `isEnabled`, and its own comment warns this throws ClassCastException for any other implementation. I am moving every call site to `isFeatureEnabled` on the returned API, which drops the casts. Keeping `isEnabled` and only removing the casts would leave two ways of reading a toggle. This file has no cast, so here it is only a rename, and the toggle keys stay the same.

The same rename is needed in the broker, Amplitude, loan and invest bridge dependencies, and probably in other files I still need to search. Tests should check that each method still returns whatever the toggle API reports for its key, both on and off, and that a non-`FeatureToggleApiImpl` fake works without throwing.